The share handlers in the "Mine" screen each carry their own copy of the same "is the share data loaded yet?" check. Facebook, SMS and the Umeng platform shares all repeat it, and each copy shows the share-failed toast and bails out. Keeping these copies in step is error-prone. I'd like one shared guard, with behaviour that stays exactly the same for users.

Right now `facebook()`, `note()` and `umengShare(SHARE_MEDIA)` each open with the same guard. It checks `mSharePrepareBean == null || mSharePrepareBean.data == null`, calls `showOneToast(mLanguangeData.share.shareError)`, and returns. The three copies are identical. If the readiness rule ever changes, for example a new required field, someone has to find and edit every copy. I'll pull the check into a private method, `shareDataReady()`, that shows the toast and returns false when the data is missing and returns true otherwise. Each caller becomes `if (!shareDataReady()) return;`.

I considered a plain boolean predicate, with each caller keeping its own toast. That would leave the toast duplicated. The toast belongs to every failure path anyway, so folding it into the helper fits. The method's doc comment will note that it has this side effect.

The order of events doesn't change. The toast still fires before the early return. In `facebook()`, the `ShareDialog.canShow` branch still runs only after the guard passes, and its silent no-op when the dialog can't show stays as it is. `mLanguangeData` is dereferenced exactly as before. Other handlers in this listener may deserve the same guard, which is worth a look, but I'm only touching these three.

A test should pin down two cases. With `mSharePrepareBean` null, or its `data` null, each entry point shows the error toast and does not proceed. With data present, nothing is toasted and the share goes ahead.